The spinner model for exponential option values is full of casts to Integer that do nothing. They appear where a value is only concatenated into a string, passed to String.valueOf, or handed back as a plain Object. They also appear on the option's minimum and maximum before a comparison. The compiler and IDE flag these as unnecessary, and they make the stepping logic harder to read. This is part of a wider warning cleanup. The spinner should look and behave exactly as it does today, with the noise gone.

In ExpSpinModel, getValue, getNextValue and getPreviousValue all read toptions.getOptionValue(option) and cast it to Integer at almost every use. Some of those casts have no effect on the result. In getValue the value is only concatenated onto an empty string, or returned as the Object. In the two stepping methods it is fed to String.valueOf to find its leading digit and length, and returned as Object at the end. The casts on option.getMaxValue() and option.getMinValue() are probably redundant too, because those getters likely already yield an integer type. I still need to confirm that before dropping them.

I am keeping the casts that the compiler needs. These are the left-hand side of the `<` and `>` comparisons, the `==0` check for "inf", and the argument to saveIni. Removing the others should change nothing at runtime. String.valueOf given an Integer already resolves to the Object overload, and string concatenation calls toString on the same object. A null value still comes out as "null" either way. The Object returned is the same reference as before. The padding to 13 characters and the "inf" text for zero are left as they are.

Other files get the same kind of tidying: unused locals, doubled semicolons, a duplicate setDefaultCloseOperation, and needless boxing. None of it should change behaviour. A test for this class should pin down the stepping. Next should go from 30 to 40. Previous should go from 10 to 9 and from 40 to 30. A value at the maximum should not grow, and one at the minimum should not shrink. getValue should still return "inf" for zero and the plain number otherwise, padded to 13 characters in the padded branch.